The asset-path lookup in ArdWebViewClient, like many other places in the app, calls a collection helper with an unclear name (`kotlin.collections.a.y0`). Readers cannot tell what it does. It should use the familiar, clearly named Kotlin collection function, with request handling unchanged.

In `shouldInterceptRequest`, a request to appassets.androidplatform.net with more than one path segment gets a registry key. That key comes from passing `kotlin.collections.a.y0(pathSegments)` to `CommonHelpers.joinWithPrefix` with "/" as prefix and separator. The name y0 says nothing, so a reviewer has to guess that it picks the first segment. The same problem runs through the codebase: `I0`, `K0`, `r1`, `m1` and `d1` elsewhere stand for last, lastOrNull, toSet, toList and sortedWith. I am replacing each one with the matching `CollectionsKt` call and adding the `kotlin.collections.CollectionsKt` import in most files, rather than writing local wrappers that would only move the naming problem somewhere else.

Here the call becomes `CollectionsKt.first`. It throws on an empty list. That cannot happen here, because the guard requires `getPathSegments().size() > 1`, so the behaviour should stay the same. A test should check two cases. A multi-segment appassets URL should resolve its interceptor by the key built from its first segment. A single-segment path should skip the registry lookup.